The junk-clean screen is falling behind the rest of the app. The photo manager screens have moved to a shared set of helpers for the scan-plan type, file-size text, feature gating and string lookup. The junk-clean fragment still uses the old ones, and it overrides callbacks under their former names. Once those older helpers are gone it will not build. Until then it formats sizes and gates features differently from its neighbours.

The fragment should use the same helpers and callback names as the other cleaning screens. Its behaviour should not change: the same banner gating, size labels on the clean button and result page, selection totals, and result-page extras.

Right now the fragment holds its scan data as a ScanResult, both in the field and in the value taken from PlanUtils.buildPlan on the worker thread. It passes that value to onDataLoaded and cleanSelected, and cleanSelected calls getGroups on it. Size text comes from FileSizeFormatter.format(size).getText() in three places: the clean-finished message, updateSummary, and the select-all handler. The banner is gated on NetUtils.isStatsOn. Ad slots and result-page extra keys go through Strings.decode. The fragment also calls onDataReady(getView()) from its base class, and it overrides onSelectedSizeChanged from the TimeSummaryAdapter listener.

The other screens now use a different set of names. PhotoManagerActivity, PhotoAdapter and PhotoGridAdapter use SizeFormatter.format(size), which is handed straight to setText and string formatting. PhotoManagerActivity also uses FeatureFlags for the region check, and all three use StringDecoder2 for lookups. I want this fragment to follow the same conventions instead of keeping its own. The plan type should become Plan. That probably matches what PlanUtils.buildPlan returns now, but I need to confirm it, along with the fact that Plan still offers getSelectedSize and getGroups. The base class hook should become onContentReady, and the listener override should become onItemSelected. Both have to match the declarations in BaseFragment and TimeSummaryAdapter, or the @Override will fail to compile, so I'll check those declarations too.

I could keep thin aliases, such as a ScanResult wrapper or a FileSizeFormatter that delegates. That would leave two names for one idea and keep the old classes around for the sake of one fragment. A direct rename is smaller and easier to read. The arguments to each call stay exactly as they are. StringDecoder2.decode gets the same two arguments that Strings.decode got. FeatureFlags.isStatsOn is called with getActivity() just as NetUtils.isStatsOn was. The result page still receives the integer 3 and the title under the same looked-up keys. So none of the gating or keys should change in meaning.

The main risk is the size text. The old code got its string through getText() on a returned object. The new formatter is used in other files as if it returns the string directly. I need to confirm it produces the same units and rounding, because the text goes into R.string.qa, is parsed by Html.fromHtml, and ends up on the clean button. A zero size, right after deselecting everything, should still format sensibly. updateSummary and the select-all path both sit inside try blocks, so a formatting failure there would quietly leave the button unchanged instead of crashing, which makes a regression easy to miss. onItemSelected still adds the delta to selectedSize before refreshing the summary, so the accumulation logic stays the same.

Other pieces have to move at the same time. The fragment's imports must swap to the new helper classes. The adapter's listener interface must declare onItemSelected. BaseFragment must expose onContentReady. Any other callers of the old names across the project probably need the same treatment, and that is worth a search before the old classes are removed.

For tests, I'd pin down four things. First, after onDataLoaded with a plan of known selected size, the clean button shows the same formatted label as before. Second, successive onItemSelected calls with positive and negative deltas leave selectedSize at the correct sum. Third, onCleanFinished builds a result title with the freed size formatted the same way. Fourth, the banner only shows when the stats flag is on.